The view-binding declarations in the account form fragment, and in several other screens, are long and repetitive: every injected view gets its own annotation line, even when a dozen fields share the same type. The submit handler also builds temporaries for the chosen country and agency only to read one field from each. I want these classes shorter and easier to scan, grouping same-typed views together and simplifying the client payload construction. What users see should not change: the same views are bound, and the same client record is posted when an account is created.

Right now CompteFragment declares each bound view separately under its own @ViewById: two LinearLayouts, nine EditTexts, three Spinners and two ProgressBars, each on its own pair of lines. The other fragments and AccueilActivity follow the same pattern, and in a few places they still use `final` on variables a lambda captures even though they are already effectively final. None of this is wrong; it is just noise that hides what the class does.

In Java, an annotation on a declaration of several variables applies to every variable in it. So I can put one @ViewById over a single declaration per type, for example all the EditTexts together. AndroidAnnotations binds each field by its name, so the ids the layouts resolve stay the same, provided I keep every name spelled exactly as it is. I prefer this to writing explicit ids on each annotation, which would make the code longer. Field order inside a group does not matter for the binding. I'll apply the same grouping to MesBiensSansMandatFragment, MesBiensStatisticsFragment and AccueilActivity, and drop the redundant `final` in the activity.

In the submit branch, the code fetches `Listes.choisi(paysSpinner)` and `Listes.choisi(agenceSpinner)` into locals, then writes an empty string when either is null. I want to call `Listes.choisi(...).str(...)` directly in the `put` calls. That is only equivalent if `Listes.choisi` never returns null by the time the checks before this branch pass, for instance while a spinner is still loading or its list is empty. I still need to look at `Listes.choisi` and the validation before this branch to confirm that. If it can return null, the current guard has to stay.

A test should check that the record posted to "clients" keeps the same keys and values for a filled form, in particular the country `code` and the agency `id`. It should also cover submitting before the country and agency lists have finished loading. A quick check that every view in each screen is still bound after the regrouping would catch a mistyped field name.